In the picture-and-text playback screen, several network replies, including the rating result, the rating submission, adding or removing a favourite, and loading the course, call back into the screen even when the user has already closed it. If a reply arrives after the screen is gone, the callback reaches a missing view and the app can crash. Replies that arrive after the screen has gone should be ignored quietly. Replies that arrive while it is open should behave as they do today.

The presenter extends BasePresenter and reaches the screen through getView(). The asynchronous callbacks for getRating failure, setRating, setFavourite, cancelFavourite and the course fetch all call getView() and then a method on it, such as cancelRating, dismissRating, setFavourite, cancelFavourite or showCourse. None of these paths checks the result first. The failure branch of getRating even has a comment noting that it calls the view without a null check. When the activity is destroyed while a request is still in flight, getView() probably returns null, so these calls throw a NullPointerException.

The fix is to bail out early in each callback when getView() is null. In the getRating failure branch, the Log.e of the failed result should still be written before returning, and the stale comment should be updated. In setRating, setFavourite and cancelFavourite, the check comes before the retCode test. That means both the success and failure outcomes are dropped, including their log lines, because each outcome touches the view. In the course callback, I fold the check into the existing condition, so it reads as "succeeded and the view still exists". A failed reply already changed nothing on screen there. I prefer these local checks to cancelling requests when the view detaches. The callbacks already have natural branch points, and cancelling would need changes beyond this file.

The success path of getRating also calls changeRating. I still need to look at whether that path is already guarded, because I am not changing it here. A test should detach the view, deliver each reply with both a "000000" and a non-success retCode, and assert that nothing throws and no view method is called. With the view attached, the same replies should still reach cancelRating, dismissRating, setFavourite, cancelFavourite and showCourse exactly as they do now.